Shake-to-lock can stop responding. If the user presses a control (lock or unlock) or the service switches auto unlock off while a shake window is still open, that window should still close on time, so the next shakes send again. Today this is not reliable.

In settings, after a new phone identity is entered, the next row press should advertise with that identity right away. When the entered identity is longer than needed, only its first five bytes should be used.

The lock-code password check should also keep working after the settings screen is paused and resumed.

Shake handling lives in the service. A strong enough accelerometer sample sends ACTION_START_SEND, and then a window follows in which further shakes are handled differently. Two things can happen while that window is open: a control press, which also sends start and stop, and an ACTION_AUTO_LOCK intent that turns auto unlock off while shake lock stays on. Either one probably leaves the window state or its scheduled end out of step, so the window never closes and later shakes go quiet. Before I touch the code I need to see exactly where the window is reset and what the press path and the auto-lock path each cancel or replace.

To prove the fix I need to drive shakes from more than one test class. Right now the accelerometer is registered in SettingTest's setUp, and a private shake helper there idles the main looper 200 ms and sends one sample through the shadow SensorManager. I am moving both into the shared Phone helper. Phone.setUp adds the accelerometer next to the android_id and Bluetooth setup, so every test that calls it gets a sensor, and a public Phone.shake replaces the private method. That is better than copying the helper into ControlTest, because two copies would drift apart. SettingTest then drops its sensor imports and setUp lines and calls Phone.shake, and the timing stays as it was.

The new ControlTest case sets auto_unlock, shake_lock and shake_level_index 0 before the service starts, because the service reads them at start. It then checks the counts step by step. Two shakes give two starts. After a lock press down and up, and 1600 ms of idle, two more shakes bring the total to four, and the advertised payload is the 0xD0 one. After auto unlock is turned off through onStartCommand and another 1600 ms, two shakes add only one start, for five in total. Those counts are what the service has to produce. An edge case to watch: the control press delivers its own start and stop sends, and these must not be counted as shakes or reopen the window.

For identity, the existing row-touch test in SettingTest ends once the stop send fires. I am extending it. It clicks phone_identity, enters seven comma-separated hex bytes, and presses the row again. The advertisement must then carry the bytes 1 to 5 with code 0x17. That pins two things: the row press picks up the new identity at once instead of a cached one, and anything past five bytes is cut off. The settings and advertising code probably need changes so the identity is read fresh and trimmed to five bytes.

In the lock-code test I am adding a pause and resume of the SettingActivity controller before the wrong password is entered. The error toast and the missing lock_code preference must still hold after that. If the dialog or its listener is lost across onPause and onResume, this catches it. I still need to check what the activity does in those callbacks.

Other places may also need changes, such as the service's preference handling or the settings activity. I will check which ones after the tests show where it fails.